On the patrol event upload screen, the location and photo description fields drop their red warning style on any edit, even when the user clears the field and it is empty again. The screen also crashes while it shows the location if the resolved address has no "区" or nothing after it. The warning should stay until real text is typed, and the location should always show without a crash.

Both onTextChanged callbacks in this activity test `"".equals(s)`. Here `s` is a CharSequence, most likely an Editable, and never a String, so String.equals always returns false. The negated test is therefore always true, and the normal style comes back even when the field is now empty. Comparing against `s.toString()` makes the test check the actual content. `TextUtils.isEmpty(s)` or a length check would also work, but the toString form keeps the same shape as the existing line. UploadActivityPhotoActivity and UploadPhotoActivity have the same listener with the same bug and need the same fix.

The location code runs `district + address2.split("区")[1]` whenever address2 does not contain district. If address2 has no "区", split returns one element and index 1 throws. Split also drops trailing empty strings, so an address that ends in "区" fails the same way. I'll check the length first and fall back to address2 as it is, rather than guessing a prefix. Tests should cover an address with no "区", one ending in "区", and one with text after "区" (which still gives district plus the suffix), and that typing into an empty field restores the normal style only when there is content.